On the blank text screen, picking a different row count from the spinner while a radio button (by row or by character) is already checked does not rebuild the blank text. The old string stays until the radio choice is toggled. The new count should take effect as soon as it is picked.

Right now onItemSelected in the spinner listener only installs an OnCheckedChangeListener on mCheckRadioGroup. Text is generated only when the checked radio button changes. That listener reads the spinner value at that moment and calls generateBlankTextNewline or generateBlankTextSpace. So once a mode is checked, a later spinner pick just re-registers the listener. Nothing gets rebuilt, and the output keeps the old count. The comment there even describes this limitation.

I'll keep the listener registration as it is. After it, still inside onItemSelected, I'll parse the spinner's selected item into mNumOfRowSelected and switch on checkedRadioButtonId. radioByRow calls the newline generator and radioByChar calls the space generator. If nothing is checked (the id is -1), nothing happens, which matches the nothing-selected case.

The comment needs rewording to describe the new behaviour. A test should check one thing: with a mode checked, choosing a new count produces text for that count without touching the radio buttons.